NavToJourneyPalConsumer, which opens the journey pal screen from JourneyFragment, depends on opaque short-named types: an interface `c` and a directions class `a`. Readers cannot tell what it implements or builds. It should use the real RxJava consumer and navigation directions types so it reads like the other navigation consumers.

Today the class implements `m.a.a.e.c` and builds `new g.p.a(...)` with the journey-pal action id. It passes that, with the fragment's controller from NavHostFragment.findNavController and createSlideOptions(), to NavigationHelper.navigateToDirectionsWithOptions. The event object is ignored. The names `c` and `a` say nothing. The sibling consumers for profile, vehicle and journey are moving to io.reactivex.rxjava3.functions.Consumer and androidx.navigation.ActionOnlyNavDirections, so this class should match them. Behaviour stays the same: the same action id, the same controller lookup, the same slide options.

I'm swapping only the imports, the implemented interface and the directions constructor. I'm not adding a wrapper type, because the library types already say what this does. The bare rx Consumer is fine, because accept takes an Object and ignores it. Subscribers probably pass this class where an rx consumer is expected, so that still needs a look at the call sites. A test should check that accept navigates with R.id.action_journeyFragment_to_journeyPalFragment and the fragment's slide options, whatever value is emitted.